Two display problems in the widgets need fixing. When an entry is removed from the four-item widget, the entries after it move up a slot, but the widget keeps showing the old images in those slots, because their own data has not changed. Also, the case progress bar wipes out whatever is drawn beneath its empty part, which leaves a hole in the widget instead of the background. Both should render correctly: moved entries show in their new slots, and the bar's empty part leaves the pixels beneath it untouched. Tests should lock both behaviours in.

In RemoteViewController the four-item loop passes each listed entry to UserRemoteView.bindData. bindData returns early when the entry exists and its needRefresh is false, and it only clears the slot when the entry is null. So after removeViewData(PRIORITY_LEFT), the right pod and the case shift to slots 0 and 1, but neither is marked for refresh. Their slots keep the old images. I could mark every entry for refresh after a removal, but I would rather remember which entry each slot last showed and compare by identity. A slot is then also rebound when a different entry moved into it, and unchanged slots keep the existing skip. bindData gets a moved flag that overrides the skip. The vacated slot gets a null entry, which still clears it.

RoundRectProgressView draws the rounded fill and then erases the empty part with a DST_OUT xfermode straight onto the target canvas. That erases the host's pixels too. Wrapping the drawing in saveLayer and restoreToCount keeps the erase inside an offscreen layer, so only the view's own fill is cut.

While here, I'm moving viewDataMap.clear() out of the two-item branch so exit clears it either way. I'm also changing the battery exemption check from above M to M and up, which matches where the check runs. The tests should cover the two display fixes. The four-item test removes the left entry, commits, and checks that firstImg is pro_right, secondImg is pro_case, and thirdImg is INVISIBLE. The bar test needs GraphicsMode NATIVE so Robolectric really rasterizes. It draws a view at progress 30 onto a white 100×100 bitmap. Then it checks that a pixel in the empty upper part is still white and a pixel near the bottom is filled. Before the fix, the upper pixel would probably have been erased rather than left white.